Several fields in RpgCanvas have names that misstate their role. ownedGear tracks which skills the party has learned, gearIndices and selectedGear hold skill ids for the skill menu, and a few helpers are named the same misleading way. Rename them to say what they really hold, and keep the tests that read these fields by name in step.

In RpgCanvas, the 14-byte ownedGear array is reset in initNewGameState with entries 4 and 7 set to 1. Opening menu entry 3 sets uiState to 6 and calls buildGearList. Selecting from listIndices stores the pick in selectedGear. The skill names sit in skillNames, so a reader sees "gear" in these names and thinks of equipment, which is wrong. I'll rename ownedGear to learnedSkills, gearIndices to skillIds, and selectedGear to selectedId. The last is generic on purpose, because the same variable also feeds getItemStatBonus when ShopMenu.category is 3. I'll also rename skillSelect to skillTarget, buildGearList to buildSkillList, and openMedicineShop to openItemsScreen, since uiCursor 1 opens the items screen.

The tests read fields by string through Game.bytes, Game.num and Game.get, probably through reflection. A rename therefore breaks them only at run time, not at compile time. ChapterTest, MapTest, SaveTest and MenuTest all need the new names. After the change they should still see learnedSkills[10] and [5] equal to 1, selectedId equal to 10, and skillIds equal to {4, 5}. The behaviour itself does not change.